The permissions functions in this Android native extension are hard to read. The runtime-permission gates compare the SDK level against a bare number instead of the named Marshmallow version. A dialog is kept in a local that is used only once, an exception variable has a clumsy name, and an array length is computed twice. Tidy this up without changing behaviour, so the API 23 cutoff is obvious to readers.

Two functions guard runtime-permission calls with `Build.VERSION.SDK_INT > 22`: the one that answers `shouldShowRequestPermissionRationale` and the one that builds a permissions array and starts the request flow. The comment already says runtime permissions begin at API 23, so the number works, but a reader has to do the arithmetic. `Build.VERSION_CODES.M` is 23, so `>= M` admits exactly the same levels as `> 22`, including API 23 itself, and names the intent. I am not adding a helper method for the check. With only two call sites, the constant alone is clear enough.

Elsewhere the cleanup is cosmetic. The dialog builder's result goes into `alertDialog` only to call `show()`, so I chain `create().show()` instead. The catch variable `localException` becomes `e`, matching the other handlers. In the request function, `length` is already computed from `permissionsArray.getLength()`, so the `newPermissions` array should be sized with `length` rather than calling `getLength()` and casting a second time. Nothing here changes behaviour, so there is nothing new to test. I would only check that on a pre-23 device the rationale call still returns false, and that the request path still runs on API 23 and above.